The view-binding classes for our screens, such as ArtistFragment, LeaseActivity and the auction fragments and activities, fill most of their typed fields through a helper whose name, `b`, says nothing about what it does. The plain View fields in the same constructors already go through the clearly named `findRequiredView`. This mix makes the binders hard to read and review, and it hides which lookups are required and typed. We want every typed field to use the descriptively named typed lookup. Which view each field gets, its declared type and its error description must all stay the same.

Today the ArtistFragment_ViewBinding constructor assigns every typed field with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. A few fields are declared as plain View: `lineSortSynthesis`, `lineSortNew` and `floatSort`. Those go through `Utils.findRequiredView(source, id, description)`, and the comment above them says that call throws when the id is absent and names the field from the description. So one constructor uses two lookup styles, and the typed one has a name that is unclear.

Readability is the real need here, along with consistency across the binders. The `b` calls take the same four arguments a required, typed lookup would take: the source view, the id, the "field '...'" description and the target class. I want the call site to say what it means. The typed counterpart of `findRequiredView` is `findRequiredViewAsType`, and the `Utils` class probably already provides it. I still need to confirm that it exists with the signature (View, int, String, Class<T>) and returns T. I also need to confirm it behaves as `b` does today: it throws if the id is missing and it casts to the requested class. If they differ, this is a behaviour change, not a rename.

I prefer swapping each call to the named method over editing or wrapping `b`. Converting the typed fields to `findRequiredView` plus a manual cast would lose the type-checked failure message. Adding an alias for `b` would only grow the unclear name's footprint. The direct substitution leaves every id, description string and class literal untouched. That keeps the risk down to which method is called.

Several edge cases need care, and the swap must not "fix" them. `mRecyclerView` is bound to `R.id.lv_artist_listview` as a RecyclerView. `ll_university_recyclerView` is bound as a ListView despite its name. `mItemAll` is a ScrollView. The existing comments spell out the first two of those oddities, and all three must keep the same ids and classes. The three plain View fields stay on `findRequiredView`. The long run of city entries, `mCityAll` and `mCityHotOne` through `mCityHotEight`, is handled exactly like the twelve `mProvinceHot` fields: same ids, same TextView type. Those are the fields most prone to a copy slip, so each id and each description needs a check that it still matches its own field name.

This is not a one-file job. LeaseActivity_ViewBinding, MyAuctionFragment_ViewBinding, AuctionFragment_ViewBinding and AuctionActivity_ViewBinding all use the same `b` pattern and need the same treatment. Other binders in the project probably do too. After the sweep I should search for remaining `Utils.b(` call sites so nothing is left half-converted. I should also look at whether anything else depends on `b`, before deciding later whether it can go. In MyAuctionFragment the comment about `tv_empty` versus `tv_empty_text` means I must not normalise that id while editing.

A test for ArtistFragment should inflate the real layout, bind it, and assert that every field is non-null and an instance of its declared class. The RecyclerView under `lv_artist_listview` and the ListView under `ll_university_recyclerView` need particular attention. A second test should bind against a view missing one required id. It should assert that an exception is thrown and that its message carries that field's description, for example "field 'mProvinceHot7'". That pins down that the required semantics and the error wording did not change. The same pair of checks applied to one of the auction binders would cover the other files in the sweep.